The flat, filtered listing in a pane no longer matches the tree row model. It builds rows with argument names the row type no longer takes, so it does not compile. It also marks every flat directory as expanded. Flat rows should build again and look right: collapsed directories, blank size for folders, sizes and dates for files.

When a pane is in flat mode, paneRows filters entries by the query, ignoring case. It then maps each one to a TreeRow at depth 0. It passes isExpanded = true, hasChildren = emptyList(), isVirtual = false, displaySize and displayDate. The row model now uses isLast, ancestorsLast, expanded, sizeLabel and dateLabel, so this call no longer matches. The new row view also reads row.expanded to pick the chevron and its "Collapse"/"Expand" description. Keeping expanded = true would show every flat directory as open, even though the flat list shows no children under it.

I am only moving the flat branch to the new names, not adding an adapter or keeping the old fields. Each flat row is a lone item, so isLast = true and ancestorsLast is empty, meaning no indent guides. expanded becomes false. The size label stays empty for directories and formatSize for files, with formatDate for the date. The tree walk below is out of scope. A test should check that flat rows have depth 0, are not expanded, have blank size labels for directories, and respect the case-insensitive filter.